The training stats loader rounds the average level through a helper on the app flags holder (`AppContextHolder`), a class that has nothing to do with math. Several other classes use the same holder for rounding and windowing. The average should round through the standard library so these utilities stop depending on an unrelated class.

Today `TrainingStatsLoader` divides the summed result by `movementResults.size`, and the unchanged comment says an empty list gives 0/0 = NaN, which is turned into 0. Any other average goes to `AppContextHolder.roundToLevel`. I read that helper as a plain rounding of a double to an int, and Kotlin's `roundToInt` covers that. I still need to check that `roundToLevel` does nothing more, such as clamping or a different half-rounding rule. If it does, a stored level would change. The NaN guard has to stay in front of the call, because `roundToInt` throws on NaN.

The same move happens across the other classes. `roundToInt` calls go to `MathKt`. The windowing checks go to `SlidingWindowKt`, whose `windowedIterator` needs size, step and the partial flags passed explicitly. Once every caller has moved, the math helpers on the holder can probably be deleted, after a search for remaining uses. A test should fix three things: an empty result list gives a level of 0, a fractional average such as 1.67 rounds to 2, and an exact .5 average rounds the way `roundToInt` does.